The date dialog lets users pick any day of 农历2040 up to its last month, 腊月, but charting those dates fails because the bazi calculator rejects everything after 2040-12-31. The accepted range should run from 1940 to the end of 农历2040, which is 2041-01-31, so that every date the dialog offers still charts.

Right now `calculate` checks `birthTime.year in 1940..2040`. That is a Gregorian bound, while the picker's last lunar year reaches into January 2041, so a 腊月 birth date throws IllegalArgumentException. I'll make the lower end stay `year >= 1940` and make the upper end exclusive at 2041-02-01T00:00, using a LocalDateTime comparison. This fits the dialog's actual range better than widening to all of 2041, which would accept dates the dialog cannot produce and may have no term data. The user-facing message can stay as it is. The KDoc on `calculate`, and the one on `findReverseMatches` that quoted 1940–2040, both need to describe the new bound.

In the test, I'll pin 2041-01-31T12:00 to a concrete chart, 庚申 己丑 甲子 庚午. The old 2041-01-01 rejection case moves to 2041-02-01T00:00, the first instant that is out of range. 1939-12-31 stays as the lower rejection.